The reaction picker's contract and presenter have misleading names. The contract interface looks like a verify-code presenter, its nested types look like a "more/main" screen, and the presenter class is called a calendar contract. Readers can't tell what the reaction screen talks to. Give them names that match the reaction feature, with no change in behaviour.

Today ReactionFragment implements VerifyCodePresenterImpl.MoreMainView and keeps a VerifyCodePresenterImpl.MoreMainPresenter. It builds that presenter with new CalendarContract(this) before ButterKnife binds the views. The Javadoc on these types already says they serve the full-screen reaction picker. The contract is an interface holding getBaseActivity, onSuccess and sendReaction, yet its name claims to be an implementation. The class that does implement it is named like a contract, for a different screen. The names work against the code, so I'll fix them and leave the structure alone.

I'll rename the interface to ReactionContract, with ReactionView and ReactionPresenter nested inside it. I'll rename the class to ReactionPresenterImpl and move both to files that match. The method signatures stay the same. The fragment only needs its implements clause, field type and constructor call updated, and the order stays as is, with the presenter created before views are bound. Other users of the old names still need a search, since any leftover reference breaks the build. No new test is needed: a clean compile, plus the reaction picker still sending a reaction, covers it.